The repository factories, HomePageRepository_Factory among them, are typed against an opaque `a_2` interface from `u2` rather than the standard injection provider type. Their signatures should use `javax.inject.Provider` so they read clearly and fit ordinary dependency-injection wiring.

Right now HomePageRepository_Factory implements `a_2<HomePageRepository>`. It holds an `a_2<HomePageDataSource>` as remoteProvider, and both its constructor and the static `create` take that same type. What `a_2` is meant to be is unclear. The factory uses it only as something whose `get()` yields a value, which is exactly the `javax.inject.Provider` contract. I'll switch the import, the implemented interface, the field, the constructor and `create` over to `Provider`. The body of `get()` stays as it is, so each call still resolves the data source and builds a new repository with no caching. That matches the class comment, which doesn't change.

The sibling factories for User, StartApp, Agreement, Crack, Penna, Deeplink and Dispatch need the same treatment so the package stays consistent. Callers that pass `a_2` instances into `create` probably have to move too, and that still needs a look. A test should pass a `Provider` into `create` and check that each `get()` returns a distinct repository.